The "add all recipes" buttons in the curated meal plan header and toolbar act as a toggle, so tapping one again can remove every recipe from the plan. Users expect them only to add. Per-recipe toggles should also use the view model's matching toggle action.

Right now both the header's add-all listener and the toolbar button's throttled click call `viewModel.toggleAllRecipes()`. Going by the name, a second tap probably undoes the first and clears the user's plan, which is not what a button labelled "add all" should do. I'll point both at `addAllRecipes()` so the two entry points share one add-only action. For a single recipe, `onRecipeToggle` calls `addOrRemoveItem`. I'll switch it to `toggleRecipe` so the per-item path uses the toggle-named action. I still need to check that both view-model methods exist and behave as their names say, since nothing else in the fragment changes.

The `pendingToggle` bookkeeping stays as it is, so a cancelled login can still flip the single-recipe toggle back in `onActivityResult`. When every recipe is already in the plan, add-all should do nothing rather than remove anything. A test should tap add-all twice from the header and from the toolbar and expect all recipes to stay added both times. It should also check that a single recipe's toggle adds on the first tap and removes on the second.